The result-callback interfaces our presenters implement do not match what the presenters actually expose. Each method is named like an event (onWithdrawThirdResult, onBankCardResult, and so on), and many parameter names describe different data from what the presenter really takes. Screens call methods like submitWithdraw or loadBankCards, so the contracts cannot be read against the code, and overrides do not line up. The method and parameter names should match the calls the presenters take from their screens. The presenters that still have no contract in this file should get one. The file should use the current ParamName annotation.

Today every nested interface in ResultCallbacks declares one or a few methods named onSomethingResult. The class comment defends this: each name carries its interface's prefix, so one class can implement several interfaces without a clash. But the presenters do not work that way. A screen calls submitWithdraw(cardId, select_type, password, money), while WithdrawActions declares onWithdrawThirdResult(bankId, freeWithdrawTime, freeCount, feeAmount). The parameter names describe different data altogether. The same gap runs through the file. For example, onTransOrderDetailResult(orderSysKey, orderID, orderType) stands for a call that takes agentNo, queryDate and queryScope, and onUnbindResult(mobileNo) stands for unbind(sn).

The cause is that the contracts were named after a callback idea, not after the presenter API. So I will rename each method to the call the presenter actually receives. Examples are loadWithdrawInfo, loadCardDetail, submitWithdraw, loadWithdrawRecords, queryCardInfo, unbindCard, loadPage and loadProfitRecords. I will also rename the parameters to what is really passed. That makes @Override on the presenter line up with the name the screen uses. I will rewrite the class comment to say that methods are named as the presenter calls them, and drop the claim about prefixes. The import also moves from constant.ParamConstants to constants.annotation.ParamName, so the annotations on WithdrawActions are written as @ParamName. I will update that interface's comment to match.

The code suggests another route: keep the prefixed names and add thin delegating methods in each presenter. I do not want that. It doubles the surface, and the contract still would not describe what screens call. The cost of dropping prefixes is that two interfaces could now share a name and signature. A class that implements both would then get a single method for both. I should check the shorter names, such as post, loadPage, queryData, loadTypes and unbind, against any presenter that implements more than one of these interfaces. Several names are close but distinct, such as submitMultiRate and submitMultiRateList, or loadBankList, loadBanks and loadBankCards. These need care so that each presenter overrides the one it means.

The riskiest edge case is FilterQueryContract. There the trailing ints become openFloor9Points, pageNo and pageSize, so the flag now comes before the paging values. Before, it was pageIndex, pageSize and queryFlag. All three are int, and the seven conditions are all String. So an implementation or caller still written for the old order compiles and silently sends the wrong values. I will update that comment to state the new order, and check every call site by hand. PagedRangeContract needs the same care: its last two Strings now mean keyword and agentType, not a date range.

Some presenters have no contract here yet, so I will add small interfaces for them at the end of the file. These cover the account card check, activity data count, adding an agent, BP submission, agent detail and lower-level lists, VAS rate, belt settings, device lists, modify record, multi-rate, params query, rate JSON and super agent edit. The presenter classes must then declare these interfaces. Every existing implementer also has to rename its overrides. The sibling callback files are moving to NonNull and the new constants packages at the same time, so the imports there need to agree with this one.

For testing, the first gate is a full compile. Stale overrides will fail on @Override, as long as the presenters carry that annotation, which still needs checking. Beyond that, I want a test that calls loadAgentManagers on a real presenter with distinct int values. It should assert that openFloor9Points, pageNo and pageSize reach the request params in the right slots. A similar test should cover submitWithdraw, where cardId and select_type must not be swapped with password or money.